Player navigation misbehaves in three ways. When a deleted file appears several times in a row in the gallery list, some copies stay behind. Once the player reaches the first or last video, it keeps treating later videos as first or last. Skipping to the previous video may not start it from the beginning. All three should behave correctly.

In the removal loop, I take each galleryVideos entry by index and remove it when its filePath matches the path. The loop probably walks forward with index++, so after a remove the next element shifts into the current slot and gets skipped. Two adjacent matches leave one behind. Stepping index back after each removal fixes that without reworking the loop into a reverse walk or an iterator. I need to check the loop header really runs forward. A test should cover consecutive duplicates and a match at the last index.

updateNavigationFlags only ever sets isFirstVideo and isLastVideo to true, so leaving position 0 or counter - 1 never clears them. I will assign both directly from the comparisons and update the doc comment to match. In onSkipPrevious_Click I reset duration to 0 before playCurrent, because duration probably carries a resume offset into the next playback. I should check whether skip-next and playCurrent already handle this. Tests should confirm the flags drop after moving inward, and that skipping back from position 0 still replays the first item.